Asking the data-definition manager for a section that was never loaded crashes with a NullPointerException instead of giving a usable answer. Callers, including the section default-definition lookups, should get null for an unknown section, so they can check for it rather than catch a crash.

Today getSectionDefinitions passes sections.get(section) straight into Collections.unmodifiableList. For a section that initializeDefinitions did not load, that value is null, so the call throws. The comment even states this as a precondition. The appKey overload wraps the map value the same way, so it fails the same way. getDataDefinitions hands any non-empty section to that overload, and getFieldKeys then loops over whatever comes back.

I'll null-check the map value and return null. The appKey overload will reuse the single-argument method and return early on null, and getFieldKeys must pass the null on rather than looping over it. I'm choosing null over an empty list so that "not loaded" stays distinct from "loaded but nothing matched this appKey". The getSectionDefaultDefinitions overloads, both with and without the boolean argument, still need a look: they probably go through these lookups, and they must not dereference the result. A test should check that both of those overloads return null for "sports" with "tracker", a section the fixture does not load.